PredicateAdapter's kind 1 branch only works with a CallbackDispatcher, so the one caller that removes a stale wallet before re-adding it in WalletRepository has to build a CallbackDispatcher. That caller should be able to pass a plain uuid-matching lambda, and the adapter should accept it.

Today PredicateAdapter.test switches on a kind. Kinds 0 and 2 cast the stored function to TradingOrdersStateReducer, and kind 1 casts it to app.buycrypto2.CallbackDispatcher before invoking it and unboxing the Boolean. WalletRepository's call to removeIf is the only user of kind 1 that I know of. It builds WalletMatcher(8, wallet), an aliased CallbackDispatcher, just to say "same uuid". I want that call to pass an inline lambda comparing (other as RpWalletData).uuid with wallet.uuid. A Kotlin lambda is not a CallbackDispatcher, so the cast in kind 1 would throw.

I will make kind 1 call function.invoke(t) directly, with no cast. That assumes the field's declared type exposes invoke. I should check that it is a function type or something similar, not Object. I am leaving kinds 0 and 2 alone because their callers still pass reducers. Making kind 1 generic is a smaller change than adding a new kind. Both files then drop their CallbackDispatcher imports. I still need to check whether anything else builds PredicateAdapter with kind 1 and a dispatcher. Invoking through the interface still works for those, so they would not break.

A test should add a wallet whose uuid is already cached and check two things. The list should hold exactly one entry for that uuid, and that entry should be last.